The stock list adapter still depends on the old stock-item click listener and the old text `bind` calls. The other adapters have moved to the shared click listener and the text components' `onValue` API. The stock list should be brought onto the same listener and text-setting API so the adapters stay consistent and keep compiling against the updated components.

Today `StockListAdapter` attaches a `StockItemClickListener`, built from the view holder and the adapter, to `binding.rootView` once at creation. At bind time it casts `secondContent` to `LargeText` and `firstContent` to `RegularText` and calls `bind` with the ticker and the company. Other code is moving to `app.listener.CeiClickListener`, for example `BrokerAdapter`, which now casts its content view to `RegularText` and calls `onValue`. The stock adapter is probably left behind.

I swap the import and the constructor call to `CeiClickListener`. It takes the same holder and adapter arguments, so the click still resolves the position when the click happens. I keep the casts and replace `bind` with `onValue`. I still need to check that `CeiClickListener` accepts this adapter type and reads the holder's current position, and whether `StockItemClickListener` has any remaining users before removing it. A test should confirm that a row click still reports the item at its current position and that the ticker and company land in the right text views.